The payment-request comparator casts `paymentRequest.details` to `ParcelableBaseU` every time it reads a timestamp, because `details` is not declared with that type. The timestamp ordering should work directly against the typed field, without those unchecked casts.

The comparator in `IDxComparatorShape201S0100000_4_I1` pulls `details` from both `PaymentRequest` objects and casts each one to `ParcelableBaseU` before reading `timestamp`. A null `details` or a negative timestamp maps to `Long.MAX_VALUE`, so those entries sort last and compare equal to each other. The casts are there only because `details` probably has a looser declared type on `PaymentRequest`. The cleaner fix is to declare the field as `ParcelableBaseU` in that class, which is one of the other files that changes, and not to add an instanceof check here. Once the field is typed, I can drop both casts. The ordering logic stays exactly the same, including the null and negative-timestamp handling.

Any other code that assigns to `details` or casts it still needs checking so it compiles with the narrower type. A test should confirm the ordering is unchanged: ascending by timestamp, with null details or negative timestamps placed last and tied with each other.